Removed comments in the conversation list still go through the old comment-action path and their own indentation logic. Every other row reports expand and collapse through the item-action callback and draws reply indent lines, honouring the conversation theme's dark-mode setting. Removed rows should behave the same way. Their reply-line indent should follow the theme's dark mode and dark colour, and their show/hide replies clicks should reach the same handler as other rows.

Right now `bindRemoved` takes the comment from `args.commentVM.outputs.comment` and calls `bindIndentation(comment)`. The `ShowHideRepliesController` callbacks then send a `CommentsAction` built with `CommentsActionType.SHOW_MORE_REPLIES` or `HIDE_REPLIES` to `commentActionListener`. That ties removed rows to the older cache-model action type and to an indentation path that takes no theme. I want this holder on the presentation-layer model: convert the comment with `toConversationItem(isExpanded = false, commentMenuData = null)`, then use that one item for both the indent and the actions.

For indentation I call `bindReplyIndent` with an `IndentData` built from `item.depth`, the item, and `hasLeaf = true`. I pass `theme.isDarkModeEnabled(context)` and `theme.darkColor` from `fields.conversationOptions.theme`. `hasLeaf = true` is my assumption that a removed row still ends in a leaf connector; I should check that against how other holders fill it. `isExpanded = false` and a null menu seem fine because a removed comment has no menu and its expand state is handled by the controller. The clicks now send `ItemAction(ItemActionType.SHOW_MORE_REPLIES/HIDE_REPLIES, item)` to `onItemActionCallback`. Since the controller is rebuilt on every bind, the captured `item` always matches the bound comment.

The imports swap from `CommentsAction`/`CommentsActionType` to `ItemAction`/`ItemActionType`, and I add `IndentData` and the mapper. Whoever handles `onItemActionCallback` probably needs a look to confirm it handles these two action types for removed items. A test should check that expand and collapse on a removed row emit the matching `ItemAction` with the right item, and that the indent depth follows the comment's depth in both light and dark themes.